In the auth tests, two success cases (login with a good pair and node login for the node user) spell out the whole REST Assured request chain by hand. The other tests in the class go through a shared post helper. These two should use it too, so the class is consistent and shorter, while still checking the returned value.

AuthTest has a private static post(path, body, status) helper. It sends a JSON body, posts it and asserts the status code, but it returns void. Because of that, any test that also needs to check the response body cannot use it. loginAcceptsAGoodPair and nodeLoginAcceptsTheNodeUser therefore repeat the given/contentType/body/when/post/then/statusCode chain just to add body("value", equalTo(true)). I want to keep a single way of sending requests in this class.

The smallest fix is to have post return the ValidatableResponse it already builds. Callers that only care about status can ignore the return value and keep working unchanged. The two success tests can then chain the body assertion onto the helper. I prefer this to adding a second helper that takes an expected value, because a matcher-specific variant would be narrower and callers would still have to choose between two helpers.

I need to import ValidatableResponse. The tests must still pin down the same things as before: a 200 status and a value field equal to true, at /auth/login with username and password, and at /auth/node/login with name and password.